The Q&A post search no longer builds because the search API's page-size parameter is now named differently. The same mismatch hits other list screens whose named arguments are out of step with the API declarations. Callers need updating so the app compiles and search results page as before.

The Q&A search data source calls `api.searchPostList(null, keyword, offset = 0, pageSize = PAGE_LIMIT)` in both `refresh` and `loadMore`. The method's parameter is now `limit`, not `pageSize`, so the named argument no longer resolves. The fix is to pass `limit = PAGE_LIMIT` and keep the values the same. Positional arguments would also compile, but they hide meaning and would break quietly if the order changed. The same kind of rename is landing at other call sites, such as `SkuListParam`, `getDeclareList` and `getMyGroupPurchase`, so this file is only one piece of that work.

I'm leaving the current behaviour alone. `loadMore` still requests offset 0, just as `refresh` does, which probably deserves a separate look. For testing, the main check is that the project compiles. After that, a search should return the first page with `PAGE_LIMIT` as the limit, and an empty result should still call `onRefreshEmpty`.